String lookups across the CRM modules go through several differently packaged ResUtil helpers (cn.common.res, cn.util.resource, com.talnodex). We want a single string-resolution entry point used consistently, so localized text comes from one place and the stray helper imports can be dropped.

Today PartnerRoleActivity imports cn.common.res.ResUtil and uses it to fetch the three strings for the edit-mode back confirmation dialog: the discard-content prompt, "fangqi" and "quxiao". Other classes pull the same kind of helper from cn.util.resource or com.talnodex. Because of that the same job is spread over several helpers, and this file depends on a package the rest of the code is leaving. I am replacing the import with com.talnodex.StringResolver and calling StringResolver.getString with the same R.string ids. The dialog behaviour stays the same: back in edit mode still asks before leaving, confirming still finishes without saving, and cancelling still stays.

I am not wrapping the old helper or aliasing it. The aim is one clear name at every call site. The sibling classes, Partner, the presenters and the biz helpers, switch to StringResolver together with this file. I still need to check that no remaining file imports any ResUtil variant. A quick check that the confirm dialog still shows the right localized text is enough for testing.